In the collection screen, the amount dialog method names its parameter accountNumber, yet the button always hands it the account id. A comment at the call site explains the mismatch. The parameter name should match what is actually passed, so that readers stop mixing up account numbers and ids when working on collection requests.

Right now the collect button's click listener calls collectAmount with result.getAccountId(). collectAmount(final String accountNumber) takes that value and, when Done is tapped with non-empty text, forwards it unchanged to callApiForCollectAmount(amount, accountNumber). Only a comment at the call site says that the id, not the displayed account number, is what arrives. So the name disagrees with the value, and the code relies on the comment to correct it. Changing the call to pass an actual account number would alter what the API receives. That is not the aim; the id is what is being sent today. So I rename the parameter to accountId, and then the warning comment can go.

This changes no behaviour. The empty-input check, the dismiss after enqueueing, and the value sent all stay the same. callApiForCollectAmount probably still names its second parameter accountNumber too, so I need to check it and rename it for consistency. Any other callers of collectAmount also need a look. A test only needs to confirm that the id reaches the API call as before.